The place grid Epoxy model no longer compiles because the platform-icon helper it imports has moved to a new package. It should build against the new location. Its attributes should also stop exposing Java-callable setters, so the generated model's API is the only way to set them.

PlaceGridModel imports getPlatformIcon from util. The shared helpers now live under app.util, and the sibling models (the recommend, linear and section header models) are switching their imports in the same way. The fix is a one-line import change. The call sites should keep working as long as the helper's signature in its new home matches how this file uses it, which I still need to check.

The three lateinit attributes, placeItem, onClickListener and likeState, currently produce public JVM setters next to the lateinit backing field. I will mark each setter @set:JvmSynthetic so Java callers cannot see it. Kotlin code can still assign the properties, and the generated Epoxy subclass can probably still write the fields directly. Hiding the setters this way fits the pattern the other models use and avoids renaming or restructuring anything. The doc comment still holds: all three must be set before bind, or reading them throws. A compile of the generated PlaceGridModel_ and a bind test that sets all three attributes would confirm that nothing broke.